The contacts and waybill detail tests each repeat the same six-line check that tapping a phone number asks for confirmation and then dials it. The duplication should go, so both tests share one definition of "ask, accept, then call this number" in the base test class.

ContactsTest and WaybillTest each check a phone view on a detail screen the same way. They click it, assert that ShadowDialog.getLatestDialog() is showing, press "确定" through clickDialogButton, and read the next started activity with nextStartedActivity. Then they assert ACTION_CALL and a "tel:" data string. The only things that differ are the view id and the number. AppTest already holds the shared helpers for this, so a protected static helper there that takes the activity, the view id and the number fits best. A JUnit rule or a custom matcher would be more machinery than two call sites need.

The helper needs assertEquals, so AppTest has to import it statically. Both tests keep the exact same assertions, including the full "tel:" + number comparison, so nothing gets checked less strictly. Afterwards some of the imports in the two tests may be unused and need a look. These are Intent, ShadowDialog and the assertTrue import. The tests themselves are the proof: both should pass unchanged.